Pausing or cancelling a big file download can race with the download loop. A chunk read just before the pause or cancel can still be written to the output file afterwards. Once a pause or cancel returns, no further data should reach the file, so partial files stay consistent for resume or cleanup.

The download loop checks `worker == self` only in the while condition. It then calls `in.read(buf)`, which may block for a while, and writes the chunk with `out.write`. If `pauseTask` or `cancelTask` sets `worker = null` during that read, the loop still writes the bytes it already has. That write can land after the caller has moved on and maybe deleted or reopened the file. Marking `worker` volatile would not help, because the problem is the gap between the check and the write, not visibility. So I put the re-check and the write together inside `synchronized(this)`. I also make the assignment `worker = null` in both `pauseTask` and `cancelTask` take the same monitor. That way, once the assignment finishes, any write in progress has completed and no new one can start.

I assume the `this` in the loop actually refers to the manager. If the loop is an anonymous or inner class, it needs checking that it locks the same object the pause and cancel methods lock. Holding the lock only around the write keeps blocking reads outside it, so pausing never waits on the network. A test should pause during a slow stream and assert that the file length stops growing once `pauseTask` returns.